The observer that reacts to extracted-video results (the home screen's video loading, the reels sheet and the download fragment) no longer fits the rest of the app. It still refers to types, properties and helper calls that the current models, view models, bottom sheet and fragments do not offer, so the handler cannot be built against them. Its constructor also takes its arguments in an order that differs from how the app creates it. It should again open the download sheet, record the selected video, dismiss the reels sheet, clear the pending item and show the timeout alert, using the app's current APIs.

Today the observer dispatches on `kind`. For kind 1 the target is the reels sheet. When an extracted `VideoInfo` has an sd or hd URL, it clears the first-load flag and stamps a timestamp. It then builds a sheet through `AppViewModels.newInstance()`, assigns a `presenter`, writes `selectedVideo` and marks the dialog shown with an `.i(true)` call. Finally it schedules a `DismissSheetJob` through an unclear `androidx.work.x_2.G(...)` call and clears `downloadViewModel.downloadItem`. The other branch checks for a timeout with an unclear `z7.i_2.d1` helper and uses a numbered `DialogClickListener(2)`. None of these names line up with the entities and fragments the app now uses, so the handler has to be brought onto them.

The model is now `VideoInfo` under the media models' entities package. The sheet to open is `DownloadBottomSheet`, and its callback slot is `listener` instead of `presenter`. The reels fragment becomes `DownloadFragment`, which I import under the alias `ReelsBottomSheet` so the rest of the body and its comments keep reading the same. On that fragment the flag is `isFirstLoad` and the view model is reached as `viewModel`, with `selectedVideoInfo` and `downloadSheetShown`. The pending item lives on `adManager.downloadEvent`. In the later branch the activity exposes `downloadViewModel` as a property, and its field is also `selectedVideoInfo`. I switch the single-letter `.i(...)` setters to `postValue`, the ordinary LiveData call, since these run from an observer callback.

For the unclear helpers I use plain Kotlin instead of building wrappers around them. The timeout check becomes `sdUrl.equals("Timedout", false)`. The nullable-receiver `equals` with `ignoreCase` handles a null `sdUrl` without throwing, and the match stays case-sensitive. The OK button gets a small lambda that dismisses the dialog, which is all a dedicated listener class would do here. The deferred dismissal becomes a coroutine on `Dispatchers.Main` that calls `target.dismiss()`. It runs after the current main-thread work, so `show()` on the new sheet completes first. I could reach for a lifecycle scope, but the fragment is being dismissed right there, so tying the job to its lifecycle risks cancelling the very call I want to run.

The constructor swaps to `(target, kind)`. Since nothing else in the app changes alongside this, the existing construction sites probably already pass the target first. I still need to check every `LiveDataObserver(` call, because two swapped arguments of types `Any` and `Int` would fail to compile rather than misbehave silently. That is reassuring, but it is worth confirming.

There are a few edge cases. `postValue` delivers asynchronously, so `downloadSheetShown` becomes true slightly after, not strictly before, `show()`. The inline comment says otherwise, so I should check whether anything reads that flag synchronously. Posting `null` to `downloadEvent` will call observers again with null, and I need to confirm the fragment's null path is a no-op. The `isFirstLoad` branch when both URLs are null keeps its current shape. The `context != null` guard, the `MainActivity` cast and the `isLoaded` gate stay as they are.

A test should pin down several behaviours. For kind 1 with a non-null URL, a `DownloadBottomSheet` is shown with the target as listener and `selectedVideoInfo` set. `isFirstLoad` ends up false, the reels sheet is dismissed and `downloadEvent` is cleared. An `sdUrl` of exactly "Timedout" produces the alert with the timeout message, while a null `sdUrl` does not crash. When `isLoaded` is true, no sheet opens, and a missing `downloadViewModel` leaves the selection untouched.